The version check reads the cached pair through its raw a and b fields. Other code in the project reaches into pairs and composer internals through short, unclear names. It should go through the public accessors for the stored hash and the cached flag, so the caching behaviour is clear and stays stable.

In VersionCheckFunction, repository.cachedResult is a kotlin.Pair. Its first element is compared against remoteValues.getConnectivityIssuesDevices().hashCode() to decide whether the cached result can be reused. When that check passes, Intrinsics.checkNotNull runs on the pair and its second element is unboxed into affected. Both reads go through the fields a and b directly. Those names carry no meaning and depend on the pair's internal layout instead of its public API. I'm switching them to getFirst() and getSecond(). That matches the same cleanup in ProfileDelegate, SliderChangeListener and TaskRunner. The composer calls y() and R() are also being renamed elsewhere, to getSkipping() and skipToGroupEnd().

Behaviour should stay the same. The cast to Number and intValue() on the hash stay, and so do the Boolean cast and the null check before the second read. A test should pin down both paths. When the hash matches, the cached boolean is returned and the list is not rescanned. When the hash differs, the list is rescanned. Other direct .a or .b uses on pairs probably still need a search.